Shared helper calls such as l1, G, v0, C, m1 and others are reached through a class in the com.alibaba.fastjson.parser package named e_2. That package is a third-party JSON library's namespace, and the class name is unclear. Callers should reach these helpers through the app's own util package under a descriptive name.

CancelNotificationReceiver reads the "type" extra as a notification id and cancels it unless the id is missing or -1. When the action is "notification_cancelled" and the type is 102, it also calls e_2.l1(). The import points into com.alibaba.fastjson.parser. Many other callers use the same class by its fully qualified name: ad managers for v0, fragments and presenters for G, size formatting for C, sharing for m1. Code outside the JSON library living in its namespace misleads readers and can collide with the real library.

I'm moving the class to com.draverex.phonebooster.pro.util as CommonHelper and updating every caller. The method names stay unchanged, so this is only a relocation. Renaming methods would spread the change across many more places. In this receiver, that means swapping the import, the call to l1 and the KDoc reference to it. Behaviour must stay identical. A test should confirm that id 102 with "notification_cancelled" still triggers l1, and that -1 or a missing id skips the cancel.